MessageSignActivity calls library code through short, unclear names: an import of d.c.e.f_2 whose methods are j, and a static c.h.d.a.a used for the camera permission check. That makes the activity hard to read and review, and fragile whenever the library builds change. The activity should use the libraries' public, documented APIs for JSON parsing and permission checks. Behaviour should stay the same: parse the scanned JSON into a FilecoinMessage and gate the scanner on the camera permission.

Today the activity checks the camera permission in two places with c.h.d.a.a(this, Manifest.permission.CAMERA). One is the request path before scanning, under the SDK_INT >= M guard. The other is onRequestPermissionsResult, which deliberately re-reads the live state rather than grantResults. Scanned text is turned into a FilecoinMessage with f_2's j method inside a try/catch that prints the stack trace. From how they are called, these look like ContextCompat.checkSelfPermission and Gson.fromJson(String, Class) under unclear names. The same kind of renaming is going on elsewhere: PrefsUtils is moving to GsonBuilder and TypeToken, and the pattern activities are moving to ContextCompat.getColor and OnPatternChangeListener. So I'll use the named public APIs here too and keep the logic, the comparisons against PERMISSION_GRANTED, and the exception handling unchanged.

I'm choosing a plain new Gson() rather than the serializeNulls builder that PrefsUtils uses. That setting only affects serialization, and this code only deserializes, so parsing is unaffected. The catch-all Exception stays, so malformed or null scanned data still leaves msg null. The requestCode 100 check and the re-read of the current permission stay too. Other callers of d.c.e.f_2 or c.h.d.a elsewhere in the project still need a look. A test should feed a valid FilecoinMessage JSON string and an invalid one and check that the second yields null without crashing. It should also check that a denied camera permission logs "get camera permission failed" and does not start the scanner.